On the fish and bug screens, the item list shows every critter (fish, bugs and sea creatures) rather than only that screen's kind. The "gave" filter row there also always displays "off" and is ignored by the list, even though a tap on it saves a setting. Each screen should list only its own kind, and its gave row should reflect the saved choice and filter the list by it.

Today ItemAdapter.getItems only special-cases FOSSIL. Every other type, FISH and BUG included, falls into the branch that unions fish, bugs and sea. getGaveFilter returns the critter gave filter only for CRITTER, so fish and bug lists always get Filter.OFF. In FilterDialogFragment.refreshGaveFilter, the same CRITTER-only match makes the row on fish and bug screens always show off, while a click still persists the critter setting. On fish and bug screens the setting is written but never read back. Rather than adding separate per-kind gave settings, I let FISH and BUG share the critter gave filter in both places. A click there already writes that setting, and a donated fish is the same donation whichever screen shows it. getItems gets its own FISH and BUG branches. The stale comment about the else branch needs rewriting to match.

The test covers both types in a loop. Mark one fish as given. Confirm the unfiltered count equals the size of that kind. Tap the second option and check that buttonTwo is selected. Then confirm the count equals that kind's items whose image is in getGave(). For bugs that count should be zero. Finally reset to the first option so that state does not leak between iterations.